In the adapter's loop that grades a whole row, two locals use the member-style "m" prefix, so they read like fields. Their values also carry explicit casts that look redundant. This makes the grading code harder to read. I want it tidied without changing how grading behaves.

The loop walks stuInfoList. For each entry it uses getIndex to look up the student's QTStuAnswerEntity in mQuestionEntity.getStuAnswerDataList(). It then takes the QTResultEntity for mQuestionEntity.getSelectedIndex() from getStuResultDataSparse(), sets the proofread result to type, and turns on the red proofread marker. The locals are named mStuAnswerEntity and mResultEntity. Next to real fields like mQuestionEntity, those names suggest state that outlives the loop, which is misleading. I'll rename them to stuAnswerEntity and stuResultEntity. I'll also drop both casts, because the list and the sparse container are probably declared with those element types already. I still need to check their declarations. If either accessor returns a raw type, dropping its cast won't compile, and I'd keep that cast.

The work stays inside the loop body, and sortedResult.setShowProofreadRed(true) after the loop is left alone. Nothing else should need to change. A test should pin down that grading a row still sets the proofread result and the red flag on each listed student's result at the selected index.